Three test bases each answer the gallery picker their own way, with copied code. The IM and my-page tests also never check that the started activity is really a pick. I want one shared way to answer a gallery pick with the test picture, and a loud failure if the activity started is not a pick.

In the IM test base, the message-sending path taps the popup's bt_message button. It then takes whatever `started(activity)` returns and feeds it a RESULT_OK carrying a content URI for picture 1 of the Pictures provider. MyPageTest does the same inline. ShopTestBase already has a `pickPicture` helper that reads `getNextStartedActivityForResult()` and asserts `Intent.ACTION_PICK` before replying. The two inline copies skip that check, so if the popup ever starts a camera intent or something else, they would still answer it and pass.

Pictures lives in AppTestBase, so I am moving ShopTestBase's helper up into AppTestBase and having all three call it. The IM base then no longer needs its `Uri` import. ShopTestBase loses its copy along with its unused `Intent` and `Uri` imports. One thing to check: the helper reads from the started-for-result queue rather than from `started()`. I need to confirm the IM and my-page pickers really use startActivityForResult, and that the existing tests still pass with the action check in place.